A merge from the views branch left conflict markers in the contact item section class, so the module no longer compiles. The file needs a clean resolution that agrees with the views side, as the other files from the same merge do, so the build works again.

Right now the file has two unresolved conflict blocks. The first is in the imports: HEAD adds nothing there, while views adds the BR import. The second sits after the comment about setters notifying their property ids. There HEAD keeps a setSelected override that sets isSelected and calls notifyPropertyChanged(BR.selected), while views drops it and leaves a blank line. Every other file from this merge was resolved in favour of views, mostly by moving imports to the app.dateutil and app.toolbar packages. I follow the same rule here instead of blending the two sides.

Taking views means the override goes away. So I still need to check that the superclass or interface either gives a concrete setSelected that notifies BR.selected or no longer declares it. Otherwise the class fails to compile, or list rows stop updating when they are selected. The BR import from views probably duplicates an existing BR import higher up and is worth a look. A test should select a ContactItemSection and assert that the selected state changes and that BR.selected is notified.